The check-report activities in the mhos module, and other screens across the modules, look up layouts, view IDs and colors through a separate resource holder (mhos.ResIds, or dranodor.R2 with capitalized Layout/Id members) instead of the module's generated R class. We want every screen to use the standard generated resources, so there is one consistent way to reference resources and the code no longer depends on a parallel holder.

Right now ChecksChoiceActivity inflates activity_checks_choice, wires check_1_ll and check_2_ll, and compares v.getId() in onClick, all through ResIds.layout and ResIds.id. The behaviour itself is fine. Picking the first option sets checkType to "1-1" and the second to "1-2", then launches ChectCategoryActivity with patient, checkType, visitId and admissionNo. The only problem is the indirection. I'm switching the import to mhos.R and referencing R.layout and R.id directly. The same resource names exist there, so nothing should change at runtime.

I'm not going to make the holder class delegate to R or keep it alongside R. Keeping two ways to name the same resource is exactly what I want to remove. ChectCategoryActivity, HosGuideComplicationActivity, DeptIntroducedActivity (including its R.color lookups) and the dranodor MDocArtSearchActivity need the same edit, plus other files that still import ResIds or R2. One risk is the if/else chains comparing ids: if R.id values aren't compile-time constants, as is probably the case in a library module, a switch wouldn't compile, so I keep the if/else form. Once nothing references the holder classes any more, they can probably be deleted, but I still need to check for other users first. A test should confirm that each choice row still launches ChectCategoryActivity with the same check type it did before.